When editing an account, the gender picker opens on the wrong entry: a female user (gender 0) sees the wheel land on the second option instead of their own gender. The wheel should open on the user's stored gender so they don't save the wrong value by accident.

When the gender item is opened, the code fills `cityWheel` with `genderOptions` and then calls `setSelection(gender + 1)`. The comment next to it even admits the offset: gender 0 selects position 1. The age branch, by contrast, selects its value directly. If `genderOptions` holds the genders in order 0 female, 1 male, the +1 skips past the right entry. For a male user (1) it points at position 2, which probably doesn't exist at all.

The fix is to select the position equal to `gender` and update the comment to say so. That lines gender up with how age already works. I'd rather not pad `genderOptions` with a placeholder to make the offset fit. I still need to check that `genderOptions` really lists female first, then male. I also need to check how the value is read back from the wheel on save, in case that code subtracts 1 to match the old offset. A test should open the gender item for users with gender 0 and gender 1 and assert the wheel's selected position equals the stored gender.